Links in our own solvino:// scheme go nowhere useful in the news app today. A caller should be able to register a page under a service name, with its activity class and a mapping from URL query parameters to intent extras, and have a link like solvino://app/topic?id=… open that page. If the page is marked as needing login, a logged-out user should be sent to phone login first. Once logged in, the same link should open the page and carry the mapped parameters. Push messages and in-app banners rely on this for deep links into topics.

The router tests today only cover web links. Router.execute hands an https address plus a LARouterSchemeWebListener and a "login" condition off to LABridgeActivity, and the logged-in path goes through login("13800000003"). Nothing exercises the solvino:// scheme, where the host names a service and the path names a page registered through Router.addPage. I want that whole flow pinned down: Router.addService binds a service name to an ARouterService subclass, a RouterPageInfo carries the condition, the page name, the class and a paramsMap, and execute resolves the URL against those entries.

The login gate should stay out of the router core. The router should not hardcode what "login" means. The caller's service overrides executePreTask and hands the URL, the page info and the listener to LoginTask.getInstance().executeTask. Other callers can then plug in their own pre-tasks. Because the router builds the service reflectively from a class name, the test service has to be a public static nested class with a Context constructor. I still need to check that ARouterService exposes mContext and the OnExecuteTaskListener type to subclasses, and that addService/addPage accept this shape. Parts of that probably need work in the router module itself.

The test should check both branches with the same link. Logged out, the next started intent should resolve to PhoneLoginAct. It has no explicit component here, so I resolve it through the package manager. After login, the next intent should target HotCountryAct directly, and the "id" query value tp2 should arrive as the "topicId" extra through paramsMap. That proves the mapping is applied and not just copied under the original name. I pass a null listener so the non-web path doesn't depend on the scheme-web listener.